SearchProvider casts to SearchResult every time it reads from m_results in its first, last, next and previous navigation helpers. The casts are noise and can trigger redundant-cast warnings. Result lookups should read cleanly, with the same navigation behaviour as now.

Today getFirstResult, getLastResult and the next/previous navigation code all pull an element out of m_results and cast it to SearchResult. Removing them only compiles cleanly if m_results is typed as a list of SearchResult. If it is, the casts do nothing at runtime and just clutter the code. Before I drop them I need to confirm the declaration of m_results, and anything that assigns to it, actually carries that generic type. If it is still a raw list, removing the casts breaks compilation.

The fix is just to delete the four casts. The index arithmetic stays exactly as it is: get(0), size()-1, index+1 and index-1. So the edge cases at either end of the list are unchanged, and they stay governed by the surrounding checks. No other code file needs to change. A simple navigation test, walking forward and backward through a small set of results including the first and last, would confirm the behaviour is identical.